On the device list (and the other paged screens like the 料塔 grid, the operation log and the usage/intake statistics), a refresh or load-more that fails, for example because the login has expired, leaves the list in a bad state. The next pull may not work, load more may skip a page, and a failed search can leave old rows on screen to scroll. A failed request should end the gesture cleanly, retry the same page, and show no stale rows.

In the list activity the SmartRefreshLayout is probably only told to finish refreshing or loading inside the success path of the request callback. So when the server answers with the expired-login error, the layout stays in its refreshing or loading state and a later autoRefresh or autoLoadMore is refused. The page counter is probably also advanced before the request goes out, so a failed load more moves it forward anyway and the retry asks for the page after the one that was never shown. A failed search or filter probably leaves the adapter holding the previous results, and scrolling those rows can set off a load more built on a query that no longer matches. I would rather advance the page only once a page has actually arrived than decrement it again on error, because every failure branch would then need to remember the undo. On any failure the gesture must end, and a failed fresh query must empty the adapter.

The same pattern needs checking in the grid activity, the op-log list and both statistics screens, including the local rejection of a short number ("设备编号至少为10位") and an unknown device ("设备不存在"). For this screen the tests should show four things. After a logged-out load more the tip reads "登录已失效，请重新登录", and a retried load more brings the row count to 12. After a logged-out refresh the next refresh works and shows 10 rows. A search that fails leaves 0 rows even after swiping up.